The live-room UI code toggles view visibility and sets number fonts through several overlapping helpers. Visibility alone goes through setVisible, setViewsVisible, showViewsIf and showView, and text and typeface helpers are duplicated in a similar way. Callers like the KTV song queue rows cannot tell from a call which hidden state they get or whether the views are the same. The team wants one clearly named helper for each job, with every live-room screen calling it. Behaviour should stay the same: same rows shown or hidden, same DIN font on counters.

In the KTV order-song adapter, each bind sets the row number's text and applies "DINCondensedBold.ttf" through LiveTextUtil.setTypeface. It then uses UIStateUtil.setVisible for the number text, the delete button and the playing icon. The number shows only when the item is not playing. The delete button's rule depends on role: for a non-presider it shows only on the user's own songs, and in the other branch it hides on the playing row. Sibling screens such as the host music list, the mic-wait list, SeatView and the rank fragments do the same work through setViewsVisible, showViewsIf, showView and setTextSafely. The names say nothing about whether "not visible" means GONE or INVISIBLE.

That difference matters here. setDeleteAlignment moves the operate button to the right edge when the delete button is hidden. Whether the hidden button still takes up space therefore changes the row layout. So I am folding the visibility variants into one setVisibleOrGone with a name that states the hidden state. I am also renaming the typeface helper to applyTypeface, and collapsing showView into showViews and setTextSafely into setText. I am not adding a parameter to choose the hidden state, because every call site here wants the same behaviour. Before I commit to that, I still need to check what each old helper actually did. If any of them used INVISIBLE, switching it to GONE would quietly shift a layout, and that site would need a separate decision.

Call sites pass views in different forms: a single view, several views, and in RadioUserMicWaitFragment an explicit View[]. The consolidated helper has to accept all of these, probably through varargs. The old names must disappear from every caller in the module, including files I am not editing directly. Removing the old methods makes the compiler flag any caller I miss.

A test should bind a playing item and a non-playing item, for both a presider and a non-presider. It should check the visibility of numberText, deleteButton and playingIcon, and that the delete button's hidden state matches what setDeleteAlignment expects. It should also confirm that the number text still gets the DIN typeface.